Several shared classes, among them FriendStatusObservable, the block-friend event and the page data source, now expose Kotlin properties in place of Java-style getters and setters. SignedStarPageView still calls getSingleton(), getUserId() and setOnRefreshComplete, so it no longer compiles against them. Update it so the module builds again and its behaviour does not change.

SignedStarPageView makes four accessor-style calls. In onCreate and onDestroy it registers and unregisters friendStatusObserver through FriendStatusObservable.getSingleton(). The observer reads the blocked user with BlockFriendEvent.getUserId(). It installs the scroll-to-top callback with dataSource.setOnRefreshComplete. The shared types probably now declare singleton, userId and onRefreshComplete as Kotlin properties, and other callers such as MomentDetailActivity and PicOrTextMomentsMainView are switching to singleton and property assignment. Property syntax is therefore the natural fix here too. Keeping the old getter names through compatibility shims would work against the cleanup.

The meaning has to stay exactly the same. The register and unregister calls must stay paired across ON_CREATE and ON_DESTROY, or the singleton keeps this view alive. Assigning the lambda to onRefreshComplete has to keep the same single-callback semantics as the setter did, so after each refresh the list still scrolls to position 0. It's worth checking that onRefreshComplete is a mutable var whose type matches a no-argument lambda. There is little to unit test. The main checks are that the module compiles, that blocking a friend still calls doOnBlockUser, and that a refresh still scrolls the list to the top.